On the news screen, the Blog, Facebook and Twitter tabs get added again each time the user switches back to the News tab. Tabs pile up as duplicates, or get cleared and rebuilt. The tab set should be built once, from the first news count, and then stay stable while the user moves between tabs.

setNewsCount currently runs its whole body on every call. When the count is zero it calls tHost.clearAllTabs() and then adds the other tabs, so the blog tab ends up first. The doc comment says only that this is never called if the request never succeeds, and the news tab's report probably fires each time the news fragment is shown again. Returning to News therefore appends another set of tabs, or wipes and rebuilds the host, while the user is moving between tabs. I could look for a way to stop the fragment from reporting more than once. Its lifecycle makes that fragile, though, and the controller owns the tabs. So I'll keep a tabsAdded field, return early once it is set, and set it before doing the work. If the request never succeeds, the method is never called and only News shows, which is unchanged. I'll update the doc comment to match.

A test should open the tab controller and let the news load. It should then switch to another tab and back to News, and assert that the tab names are still exactly "News Blog Facebook Twitter". It should also check that each tab still loads its page.